The reply-handling test for ResultSerializer only checks totals across several replies. A wrong reply could go unnoticed if its errors cancel out with another's. There is also no case for an accepted reply. Each reply's outcome should be checked on its own.

Today the test feeds four 200 replies and then a 500 into fresh ResultSerializer instances, all collecting into one list. At the end it asserts eight entries, four of them "refused". That total holds if each of the four replies produced "stored" then "refused" and the 500 produced nothing. It proves neither the order nor which reply produced what. One reply could log two refusals and another none, and the test would still pass. The malformed "{" and the bare "refused" body are exactly the cases where a per-reply slip could hide.

I plan to clear the list before every call and assert the exact sequence right after it. Each refusing reply must give "stored" then "refused", and the reply itself serves as the assertion message so a failure names the input. I'm also adding an accepted reply that must give only "stored". The 500 now gets its own check that nothing is recorded. Arrays.asList needs its import.